Test helpers for tapping on-screen text exist in several near-copies across the test support files: a word tap, a row tap, a private row tap in the mine-page tests, and the shared tap. They differ in small ways, and tests click labels whose own view may not be the control. We want one shared tap that reaches the control a finger would hit, so every test behaves the same.

In this file, `tapWord` finds the shown view whose text equals the word, requires a size, and walks up parents until one is clickable, then clicks it. The shared `tap` in the testing helpers instead clicks the matched text view directly. Elsewhere, a `tapRow` walks up to a view with click listeners. A private copy in `MinePagesTest` does much the same. So the same gesture has different rules depending on where a test lives. I'll move the walk-up-to-clickable logic into the shared `tap`, keeping its existing settle after each click, and delete `tapWord` here.

Callers must change too. `AnswerPhotoChatTest` and `AnswerHubTest` call `tapWord("相册")` and should call `tap("相册")`, with `AnswerHubTest` importing `testing.tap`. The row-tap callers in `MinePagesTest` switch as well. One edge case: if no ancestor is clickable, `tap` should fail with a clear assertion rather than clicking nothing. The shared `tap` won't carry `tapWord`'s width and height check, so a zero-size view that is shown can still match. That still needs a look, but `withArt` stays strict about size. The existing photo-pick and mine-page tests should pin the behaviour down.